The chart document model has been reworked: its records, fields and accessors were renamed or moved. The xlsx chart exporter still reads the old ones, so it no longer builds. It needs to read the same information from the new model. That information covers the auto-title-deleted flag, the 3D view settings, the floor and wall formats, and the plot-area frame. The goal is that saving a workbook with charts still produces the same DrawingML. In particular, 3D rotation, depth and perspective, wall and floor fills and outlines, and the plot-area border should survive the round trip.

The abstract chart exporter reads several parts of the chart document when it writes the chart element. For autoTitleDeleted it checks the data table header through ChartTitleUtil.isDeleted and requires the type's position flag. For view3D it takes a ChartAreaRecord from firstGroupDoc.getView3DRecord() and reads rotX, rotY, depthPercent, perspective and isHeightPercent(). The floor and wall writers read chartFormat.format, AreaFormat.automatic and fillType, and LabelFormat.hidden. The plot-area writer reads plotArea.shapeLabel and isShadow(). None of these names exist in the reworked model, so each access has to be moved to its new counterpart.

The mapping mostly follows the new model. The title-deleted test becomes a direct check on dataTable.label.deleted, with null guards on both dataTable and label, so ChartTitleUtil is no longer needed here. The 3D record now comes from defaultChartFormatDoc.dataBinding. Its fields map as elevation for rotX, rotation for rotY, depth for depthPercent and distance for perspective, and isAutoScaled() decides whether hPercent is written. For chart type 4, rotY now comes from PieChartRecord.firstSliceAngle, so the cast and the import change with it. The comment above that branch still says the value comes from the bar chart record and probably needs updating. Line formats come from chartFormat.lineFormat. "Hidden" becomes !isVisible(), "automatic" becomes auto, and fillType becomes pattern. The plot-area frame is now reached through dataLabels.frame, and the shadow through hasShadow().

I could keep small adapter getters that reproduce the old names. That would hide the fact that some meanings shifted, though. The title condition no longer involves a position flag, and the default outline is no longer described by a weight type and a hidden flag. Writing against the new fields directly keeps the exporter honest about what it reads. The other exporters being moved in the same pass, such as the plot-area data-table writer and the new title exporter, take the same direct approach.

The default plot-area outline needs care. It used to be set with weightType = 5 and hidden = false. In the new model I set weight = 0 and pattern = 0. Pattern 0 probably means a solid, visible line, so isVisible() would then be true and the default fallback would not replace it. I still need to confirm what weight 0 means in the new LabelFormat. The same goes for AreaFormat.pattern = 0 standing in for the old fillType = 0. That assignment still mutates whatever object the defaults manager returns, as before.

Some edge cases stay as they are. The side-wall and back-wall writers still dereference areaFormat without a null check, unlike the floor writer. view3DRecord is used without a null check, so I need to check whether dataBinding can be null when the early return is not taken. The type-4 cast depends on getChartType really meaning a pie chart record sits in chartType, and that is worth confirming in XlsxWriteUtil.

Tests should pin down several cases. autoTitleDeleted should be 1 only when the data table has a label marked deleted, and 0 when there is no data table or no label. view3D should emit elevation, rotation, depth and distance, and write hPercent only when auto-scaled. A type-4 chart should take rotY from firstSliceAngle. Automatic wall and floor formats should fall back to the 3D defaults. With no frame, the plot area should still get a visible default outline and no fill.